In the flight search form, picking a new departure city leaves the previously chosen arrival city and dates in place. The same happens with the dates after picking a new arrival city. The form can then search a route the user never meant to combine, or skip the warning about a missing arrival city. When a city changes, the choices that depended on the old route should be cleared and the form should show its prompts again.

Right now the departure city callback, getDepartureCity, only stores the new FlyDirection in mSearchCriteria, writes the airport name into mDepartCity and sets its typeface to Roboto bold. The arrival callback, getArrivalCity, does the same for mArrivalCity. Whatever arrival city, depart date and return date were picked before stay in the criteria and in the text views. The dates and the arrival choice were made for the old route, so keeping them is stale state. Validation probably never complains, because the criteria still hold the old values.

I reset state in the callbacks themselves rather than checking staleness later at search time, because that is where the route changes. A new departure city clears the arrival city and both dates. A new arrival city clears only the dates. Each null in the criteria gets a matching reset of its view to the prompt string, so the screen and mSearchCriteria stay in step. The test should pick a departure city after the round-trip flow and expect the missing-arrival-city warning on search.